The about-screen binding takes its layout ID from a separate `LayoutIds` holder in `app.lifecycle3` and its default binding component from `support.binding.DefaultBindingComponent`. Other binding classes use their own different holders. Layout references and default components should resolve the same way in every binding, so the about layout inflates from the app's own resources and nothing depends on these scattered helpers.

Right now `FragmentAboutBinding.inflate` forwards to `inflateWithComponent` with `DefaultBindingComponent.getDefault()`. That method calls `ViewDataBinding.inflateInternal` with `LayoutIds.open_fragment_about`. Sibling bindings pull the same kind of value from other places: `app.nav.constants.LayoutIds`, `app.ads.loader.LayoutIds`, `lib.binding.DefaultBindingComponent`, and an unclear `o0Oo0O0O_2.O0oOOO()`. That spread is the problem. I want the ID to come from the app's generated `R` class (`cn.aovandroidskg.dtwctscool.ttr.R`) as `R.layout.open_fragment_about`, and the default component to come from `DataBindingUtil.getDefaultComponent()`, the stock databinding entry point. I choose these over keeping a per-module holder because `R` is the one source the build already produces for layout IDs.

The method signatures and the deprecated `inflateWithComponent` stay as they are, so callers don't change. The other bindings get the same edit. After that, the old holders may have no users left, but that still needs a look. A test should inflate `FragmentAboutBinding` with `inflate(...)` and check that it returns a non-null instance without a `ClassCastException`. That confirms `open_fragment_about` exists under `R.layout` and maps to a subclass of this type.